The detail screen for a cup's power readings gets stuck after the connection drops or the screen is left and reopened. A scan started again does not send the reading request if the previous one never got its reply. It may also reuse the device found earlier instead of matching again. Delayed work can still fire after the link is gone or the screen is destroyed. Every new scan should behave like the first one, and nothing should run once the connection ends.

Right now `isFirstTime` gates the request that is sent 2 s after service discovery. It is cleared when that request is queued and turns true again only after a successful 0x0033 reply. If the reply never comes, for example because the cup disconnects or the screen goes to the background, every later discovery on this activity is ignored. `mBluetoothDevice` also keeps its old value across scans, so a new scan starts with a stale match. The method that disconnects and nulls `cubicBLEDevice` when the screen goes away (probably onPause or onStop) leaves `isConnect` true and leaves `mHandler`'s delayed messages queued. Those messages can fire against a null device or after onDestroy.

I want `scanBlue` to be the single reset point. It will null `mBluetoothDevice` and set `isFirstTime` back to true, because a scan is what begins a fresh connection attempt. I could reset the flag in the disconnect broadcast instead, but a scan can also start without a clean disconnect event, so the scan is the more reliable place. I will clear `mHandler` with `removeCallbacksAndMessages(null)` in three places: the teardown method, onDestroy, and the "解除OK" branch of the receiver. I clear everything instead of specific message codes because nothing queued is meaningful once the link is gone. I will also set `isConnect` to false in teardown and update the comment on the flag.

A test should pause the screen inside the 2 s window and check that no request is sent. It should rescan after an unanswered request and check that the request goes out again. It should also check that a second scan matches a device afresh instead of reusing the old one.